AppManager's currentActivity() is meant to return the activity in front, but nothing ever registers activities with it, so it always returns null. Screens based on BaseProgressActivty, and the home screen, should be tracked for their whole lifetime so that code looking up the current activity actually gets one.

AppManager holds a singleton with an activities collection, and currentActivity() returns its last element or null when it is empty. Nothing offers a way to put entries in or take them out, so the collection stays empty. BaseProgressActivty sets up its content and watermark color in onCreate and does nothing special on teardown, and HomeActivity is in the same state. I am adding addActivity and removeActivity to AppManager. I register in the shared base class because that covers every subclass at once. HomeActivity extends FragmentActivity directly rather than the base, so it needs the same two calls itself.

I register right after super.onCreate so the activity is tracked before any subclass layout or fragment code might ask for the current activity. I unregister in onDestroy before calling super, so destroyed activities are not kept alive and never come back from currentActivity(). A test should check that after two activities start, currentActivity() returns the later one. After that one is destroyed, it should return the earlier one, and null once both are gone.